The nested response type on NetworkCommand is called `Response2`. The name says nothing about what it holds, and the "2" suggests a leftover copy. It appears in every command factory, processor and request class, so it misleads anyone reading that code. Please give it a name that clearly marks it as the HTTP response a command receives. Behaviour must stay exactly the same.

ApiFactory has four nested factories. Each overrides createProcessor from CommandFactory, taking the response and a ResponseDelegate and returning either an AdRequestBuilder or a ServerResponseProcessor. Once the interface, NetworkCommandProcessor and ServerResponseProcessor switch to NetworkCommand.HttpResponse, these @Override methods no longer match and the build fails. So I change the parameter type in all four and leave the bodies untouched. They keep passing the same object to the same constructors, so nothing changes at runtime.

Java has no type aliases. A leftover Response2 subclass would not satisfy the overrides either, because parameter types must match exactly. That leaves a clean rename across the whole project as the only real choice. I keep the local parameter name response2 here to keep this edit purely about the type. It now reads a little oddly and could be tidied later.

Other places still need checking: NetworkCommand itself, every getResponseProcessor and onPostExecuteRequest override, and classes that refer to the type unqualified, such as GoogleOAuthExchangeAuthTokenRequest. Tests or mocks that construct the response type probably need updating too. Since nothing changes in behaviour, the check is that the project compiles and the existing processor and request tests pass unchanged, with no remaining references to the old name.